When a repeating alarm whose alert time has already passed is switched back on from the saved-station list, it gets scheduled against that stale time. The job ends up due immediately, or at least not at the alarm's next real occurrence. Re-enabling such an alarm should move it to its next proper time, for example the coming Monday for a weekly alarm, and schedule it for then. An alarm whose alert time is still in the future, such as one with a picked date, should keep that time.

Today the active switch's listener in SavedStationFragment only flips active to 1 or 0, saves the alarm through alarmViewModel.saveAlarm, and then calls AlarmScheduler.scheduleAlarm or cancels by id. The stored alert time is never touched. An alarm toggled off and later back on therefore carries whatever alertTime it last had. If that time is in the past, the scheduler works from it and the job does not land on the next occurrence. The fix is to recompute before saving, but only when the switch is turned on and getAlertTime() is below System.currentTimeMillis(). In that case I call the alarm's own schedule(context), which probably computes the next time from the time and weekday bits. I can't recompute unconditionally: a dated one-time alarm with a future alertTime has to keep its date. The other tests in this round, for editing and for time-change and boot recomputation, protect that same rule.

The fragment test should pin this down. In setup I give the weekly Monday alarm an alertTime of 1000L, which is long past. After switching it off and on, I read the stored alertTime back from the database and assert two things: it is now in the future, and the pending job's min latency matches the gap to it within 60000 ms. That replaces the weaker assertNotNull on pendingJob, so the import changes from assertNotNull to assertTrue.